The member module's registration screens are moving off the old style resources class onto ThemeManager. ThemeManager does not yet offer the form sections, information config, button config or display settings under the names the member code uses, so those screens cannot be switched over. Add these accessors.

ThemeManager already exposes getInformationHelper(), getButtonHelper() and getConfig(). It also has getCore(), an alias of getInstance() named for the home module. The member activities, such as RegisterRequiredActivity and RegisterOptionalActivity, now call ThemeManager.getInstance().getFormsHelper() to read the registration's required and optional sections. Other member code probably expects getInformationConfig, getButtonConfig and getDisplayConfig. I will add thin aliases that just return the existing helpers. That follows the getCore() pattern and avoids duplicating state or renaming the existing methods, which other modules may rely on.

getFormsHelper() hands back FormsHelper.getInstance(context()). FormsHelper parses res/raw/form_config.json once with Gson and caches it in a singleton. Its getters return empty objects or lists when a key is missing. That matters because the activities re-read an empty required or optional list on every call.

A test should check two things. First, each alias returns the same object as the method it wraps. Second, getFormsHelper() returns one shared instance whose getMember().getRegistration() lists are non-null even when the config omits them. I still need to check the other member callers against these names.